Every Robolectric test class repeats the same annotation naming AppConfig as its application. That repetition is noisy, and a new test that forgets it silently runs under a different Application. The application should be declared once for the whole test suite.

Right now each Robolectric test, such as UserInfoCacheTest here and many others in Java and Kotlin across several modules, carries @Config(application = AppConfig::class), and many import app.glide.AppConfig only for that. One option is to move the annotation onto shared base classes like CommunityTest, BuyingTest or MemberTest. But plenty of tests have no common base, and the mix of Java and Kotlin makes one project-wide Robolectric setting the simpler choice. The per-class annotations and the imports that only served them can then go. In this file AppConfig is not used anywhere else.

The risk is in tests that depend on the application really being AppConfig. MemberTest casts getApplication() to AppConfig, and AppUpdateTest reads ApplicationProvider's context as AppConfig. If the central setting does not reach them, they fail with a ClassCastException. Those casts are the check that their tests still run under AppConfig. Some files may keep an unused Config import, which still needs a look.